The data binding classes for the product item layout, and several sibling binding classes, compare variable and field ids against bare integers such as 22, 13, 1, 0 and 11. These numbers only match the current numbering of binding ids. If a bindable variable or property is added, removed or renamed, the numbering can shift. Setters and change notifications would then quietly route to the wrong variable or miss updates. The goal is for these bindings to keep working when the set of bindable ids changes. Each comparison should also show which variable or property it refers to.

Right now `ProductItemLayoutBindingImpl.setVariable` picks the handler by comparing `variableId` with 22 for itemHandler, 13 for devices and 1 for deleteItemHandler. The three setters call `notifyPropertyChanged` with the same literals. `onChangeDevices` treats field id 0 as "whole object changed" and 11 as deviceName. Only the preceding comments tie each number to a name. When the id table is regenerated and renumbered, a number like 22 can end up pointing at a different property. Nothing fails to compile in that case. Binding just misbehaves at runtime: the wrong cast, a variable that is never set, or a dirty flag that is never raised.

The project's `BR` class already names these ids: `BR.itemHandler`, `BR.devices`, `BR.deleteItemHandler`, `BR._all` and `BR.deviceName`. I will import `com.fennorix.xjy.autoeq.BR` next to the existing `R` import and use those names in place of the literals. If an id goes away, the build breaks instead of the runtime. I could instead correct the literals to the current values, but that only postpones the same problem to the next renumbering. I will keep the dirty-flag bit masks such as 0x1L and 0x8L as they are. They are local to this class and are not binding ids.

The same hard-coding appears in the sibling bindings, so they need the same treatment. `ProductItemNewLayoutBindingImpl` also checks editDeviceName, edit, deviceReName and delete. `AddProductActivityBindingImpl` uses handler, deviceModel and adapter. `CrossFragmentBindingImpl` uses handler, crossModel and workModel. Some of its comments quote the old numbers, for example "18: handler", "7: crossModel" and "40: workModel". Those comments may now be stale and probably deserve a look. Other binding classes likely share the pattern, so I should search the project for similar literals.

A test should bind each variable through `setVariable` with its `BR` constant and check that the method returns true and the setter stores the value. It should check that an unknown id returns false. It should also fire property changes for `BR._all` and `BR.deviceName` on a `DeviceModel` and confirm a rebind is requested.